The participants screen's vote, share, image and back handlers are written against `VoteSuccessView` and call accessors with unclear names such as `W0()` and `E0()`. It is hard to tell what they do or what the listener has to be. They should refer to the participants fragment under a clear name and use readable account and fragment-manager calls, so the voting flow can be understood and tested.

Right now `vote` casts the adapter's listener to `VoteSuccessView`. It reads the voter identity from `account.W0()` and passes it, along with the package name and the fragment, to `ContestRepository.vote`. If that value is null it shows the generic `somting_wrong` toast. The name `VoteSuccessView` does not match what the class is: it is the participants list fragment, with the recycler view, the contest id and the back handling. The `W0()` name hides the fact that the voter key is the account email. I'll rename the fragment to `ParticipantsFragment`. I'll also use `getEmail()` and `popBackStack()` in place of `W0()` and `E0()`. The behaviour stays the same: a signed-in account with a null email still ends in the toast.

The other users of the fragment need the same rename: the image, share and back listeners and `ScrollDismissRunnable`. Its `contestTitle` field also becomes `title`, so the share link needs updating. A test should check that voting for the same participant with the same email raises the count once and then takes it back on a second vote. It should also check that the email is listed among that participant's users after the first vote.